The media control code sends key events as bare integers. The stop button's handler builds KeyEvents from magic numbers like 0, 86 and 128, and a comment has to explain what they mean. The same goes for play, next, play/pause and volume keys elsewhere. This is hard to read and easy to get wrong when editing. Each key event should say in its own source which action and key code it sends, and behaviour should stay exactly the same.

In MediaControlClickListener the stop path first calls stop() on the transport controls. It then dispatches two key events through the media controller, built as new KeyEvent(0, 86) and new KeyEvent(0, 128), and a comment explains that these are an ACTION_DOWN for MEDIA_STOP and MEDIA_CLOSE. A second try block sends the same pair through AudioManager.dispatchMediaKeyEvent. I plan to swap the literals for KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_MEDIA_STOP and KeyEvent.KEYCODE_MEDIA_CLOSE. Then the explanatory comment is redundant and can go. The framework constants are the obvious choice over local named constants, since they are the values these literals stand for and readers already know them. The two try blocks stay as they are. A failure in the controller path still falls through to the AudioManager attempt. A failure there still returns early, so the delayed follow-up is not posted.

The same cleanup belongs in the other places that pass raw codes. MediaKeyRunnable sends 126 and 87 (PLAY and NEXT) and needs its Javadoc updated to match. ProgressRouter sends 24 and 25 for volume up and down. ViewClickHandler sends 85 for play/pause. Each file needs an import of android.view.KeyEvent where it lacks one. Nothing should change at runtime, because the constants are compile-time ints with the same values. A test, if any, should only confirm that the stop handler still dispatches a down event for STOP and then for CLOSE on both paths.